The signup test in the user manager tests can pass even when signup never answers or answers with an error, because leftover state from other tests may satisfy its checks. It should fail clearly whenever its own signup times out or reports failure.

Right now the test waits on the latch with signal.await(10, TimeUnit.SECONDS) and ignores the return value, so after a timeout the assertions run anyway. The manager comes from DataManager.sharedManager(), which keeps state between tests. That means a user model left behind by another test can satisfy assertNotNull on getUserModel() and the identifier and nickname checks. The onFailure callback calls fail() directly, but it probably runs on a thread other than the test thread, so the error it throws may never reach JUnit. A failed signup can therefore also slip through.

My fix is to assert on the result of await so a timeout fails the test. I will also store the ServerError in a field instead of calling fail inside the callback, then call fail with its message on the test thread after the wait. The field is set before countDown, and the latch gives the test thread a reliable view of it. The setUp comment should say that the test now checks its own signup first.